Across the app, refresh layouts are driven through calls like E(), V(...), R(false) and y(), and the refresh header through p(...). These names are unreadable and hide what each screen does. Every screen should call the refresh library's real, descriptive API names, with the same behaviour as now.

In this activity, the refreshLayout is wired up in initView with V(this) to register the activity as the refresh listener and R(false) to turn off load-more. The onRefreshFinished observer calls E() to end the refresh. These single-letter calls don't say what they do. The other screens use the same letters in the same places, and y() appears where an automatic refresh is started. That pattern lets me map them: E is finishRefresh, V is setOnRefreshListener, R is setEnableLoadMore, y is autoRefresh, and p on ClassicsHeader is setProgressResource.

I'm changing each call to its named form and keeping the arguments and behaviour the same, so no logic moves. The activity still passes itself as the listener, which it probably does by implementing the listener interface. That signature needs a quick check against the library. The same rename has to be applied to every other screen that drives a refresh layout, in both the Kotlin and the Java files. The check afterwards is that the code compiles and that pull-to-refresh still ends its spinner while load-more stays off.